The screens that make network calls in the practice and composition areas, including the oral wrong-list activity, refer to response and error listener types through `ApiRequest`. These listener types should be referenced from the networking library's `NetRequest` class instead, so that the screens keep compiling and behaving the same when their requests go out.

In `OralWrongListActivity`, loading the chapter's mistakes calls `ApiRequest.request` with an `Arithmistakeofchapter` input and two anonymous objects. One is typed as `ApiRequest.ResponseListener<Arithmistakeofchapter>`; it fills the section list and then hides the loading view. The other is typed as `ApiRequest.ErrorListener` and only hides the loading view. The same pattern appears in the practice list and chapter screens, the wrong-chapter screen, the composition search screen and the search bar. Each of them names the listener types through `ApiRequest`. I want those types to come from `com.baidu.homework.common.net.NetRequest`. How `ApiRequest` relates to `NetRequest` probably still needs a check.

My plan is to import `NetRequest` and change only the listener supertypes. The `ApiRequest.request`/`send` calls and the callback bodies stay as they are. I am not replacing the calls themselves, because that would change the entry point and touch more than the types. In this file the `ErrorListener` is implemented without a constructor call, while some sibling files invoke it with `()`. So I need to check, file by file, whether it is an interface or a class. The real test is that the build succeeds. After that, the success path should still fill the list and hide loading, and a failure should still hide loading.